The QQ app ID is hardcoded as a placeholder string in the QQ SDK setup, and again in the user-info request. The TopOn ad SDK credentials are hardcoded the same way. These app IDs should come from one shared configuration, so each value is set once and the copies cannot drift apart.

Right now QqFactory.init passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance, along with the application context and the fileprovider authority. QqLoginListener builds the get_user_info URL with that same literal as oauth_consumer_key. The two must match for the user-info request to line up with the Tencent instance, and keeping them as separate string copies invites mismatch. I'll read the ID from Config.qq.app_id in both places and import org.cocos2dx.javascript.util.Config. ToponFactory gets the same treatment, using Config.topon.appid and appkey.

The fileprovider authority string could move into Config as well. I'm leaving it inline because it is tied to the package name, not to a third-party credential. Config still needs a look to confirm the field names and types. I'd check that a build with a real ID in Config reaches both createInstance and the request URL, and that login still fetches the user's info.